DralavikResponseModel and DralavikResponseModelList still live in the services bean package, so booking, payment and eDoc screens all depend on that legacy layer for data they use as booking domain objects. Relocate both models into the core booking domain area, updating every consumer, with no change in behaviour.

Right now this class, like many others across booking, payment upsell and the dralavik listeners and view models, imports DralavikResponseModel and DralavikResponseModelList from com.cynorix.mobile.services.bean.dralavik. The two classes move to com.cynorix.mobile.android.core.domain.booking.request, so each consumer has to point at the new package. I'm doing a plain relocation with import rewrites, not a typealias or a forwarding subclass left in the old package, because two parallel types would split callers and break list generics between them. DralavikPassengerModel is not part of this move and keeps its services import wherever it is used.

Other affected files also need their imports updated, probably including some not yet looked at. Any reflection, Gson or serialization code that names the old fully qualified name still needs a look. No logic changes, so the main check is that everything compiles and existing dralavik and payment tests still pass.